After a video finishes, the view reports itself as idle, the same as a player that was never set up. Callers therefore cannot tell "playback ended" apart from "nothing loaded", and logic such as replaying or seeking after the end misbehaves. The end of playback should be tracked as its own state.

The view tracks playback with constants from STATE_ERROR through STATE_PAUSED. When the IjkMediaPlayer fires its completion callback, the listener sets mCurrentState to STATE_IDLE, and mTargetState is also STATE_IDLE. The player still exists and is prepared at that point, but the view's state says it is idle. Code that checks for a usable player probably treats this as "not in playback", so start or seekTo after the end is likely ignored or takes the wrong path. I'll add STATE_PLAYBACK_COMPLETED = 5 and set mCurrentState to it on completion. I'll keep mTargetState as STATE_IDLE so nothing auto-restarts, and keep calling the external completion listener as before.

Other code needs a look. Wherever the file decides if the player is in a usable state (isInPlaybackState-style checks, start, pause, seek), the new state should count as prepared but not playing. A test should finish a clip, then check that start resumes playback and that the state is no longer reported as idle.